When the preferences screen is opened offline or without valid credentials, it misbehaves in two ways. The same dialog can appear twice, once from the setup path and once from onResume, which always runs afterwards. Tapping the toolbar home button can also crash the app, because in that state the screen never gets a slide menu. In addition, the stored custom menu icon and menu logo are opened from app-private storage and never closed. The screen should show the dialog once, ignore the home button when there is no menu, and release those files after reading them.

Today, in the branch that builds an alert dialog ending in finish(), the dialog is always shown with alertDialog.show(). The comment I am adding rests on the fact that onResume always follows and shows the same dialog when the device is offline. So in the offline case the user gets two stacked dialogs. In onOptionsItemSelected, the android.R.id.home case calls slideMenu.toggle(...) with no check. When the screen is opened offline or without credentials, slideMenu is never created, so that call throws a NullPointerException.

For the dialog, I show it only when online is true and let onResume own the offline case. I prefer that to removing the onResume display, because onResume is the path that also runs when the user comes back to the screen. For the home button, a null check on slideMenu is the smallest fix, and the toggle colours stay the same. Pressing home still falls through to super.onOptionsItemSelected.

The icon and logo loading pass openFileInput(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I wrap each stream in try-with-resources. The icon block then uses iconBitmap after the resource block ends, which is fine because the bitmap is already decoded. The logo block builds menuLogo inside the block. A missing or empty pref_menulogo still throws FileNotFoundException into the existing catch, so the fallback behaves as before. A failure from close() now lands in that same catch, which is acceptable. Both edits need the java.io.FileInputStream import.

HelpListActivity, InfoActivity and ProfileActivity have the same three problems and get the same fixes. Other MenuActivity subclasses probably need a look too. Tests should check the following:
- Opening the screen offline shows exactly one dialog.
- Pressing home with no slide menu does not crash.
- With a valid session, home still toggles the menu.
- A stored icon and logo still render.
- A missing logo file falls back to the bundled one.